The list delegates fetch views from the view holder and then cast them by hand, for example by calling getView and casting the result to ImageView or RecyclerView, or using a safe cast to RatingBar. This is repeated on every call, so the code is noisy and easy to get subtly wrong. The ViewHolder lookups in this comment delegate and the sibling delegates should ask for the view type they expect directly. Avatar loading, the default-avatar fallback and the child comment list setup must behave exactly as they do now.

In this delegate, the avatar branch calls BarcodeUtils.loadUrlImage or loadResImageWithPlaceholder, and each call passes holder?.getView(R.id.iv_head) cast to ImageView?. URLs containing "http" are used as given. Anything else gets ApiClient.fileUrl as a prefix. A missing avatar explicitly loads R.mipmap.default_avatar so a recycled row does not keep another user's picture. The child comment block looks up R.id.item_child_recycle, casts it to RecyclerView, and then casts the same lookup again on the two following lines to set the LinearLayoutManager and the childAdapter. I want each of these lookups to pass the view type as a type argument, as in getView<ImageView> or getView<RecyclerView>, the same way the other delegates are being changed.

Nullability has to stay the same. Where the holder is reached through a safe call, holder?.getView<ImageView>(...) still yields a nullable ImageView, which is what the BarcodeUtils calls took before. In the child-list lines the code already calls holder without a safe call, so those lines stay non-null. The earlier assignment to childRecycle still uses the cast form. It keeps working as it is, and I am leaving it and the repeated lookup alone to keep this change mechanical. Reusing childRecycle would be a separate tidy-up.

One behavioural point needs a look. A wrong view type used to throw at the explicit cast. With a generic getView, the unchecked cast probably only fails where the view is used. In sibling files the safe casts to RatingBar or ImageView returned null on a mismatch, and that leniency probably goes away. A check should confirm that the project builds, that every id used here really is the requested type, that avatars load for absolute and relative URLs, that the default avatar appears when none is set, and that the child list gets its layout manager and adapter.